UserData.setData reads the Firestore user document through single-letter accessors on an unclearly named snapshot type. That makes the code hard to read, maintain or upgrade. It should instead read the document id and the name, email, sense, coinbase, referral and well fields through the public Firestore DocumentSnapshot API, with the stored user JSON unchanged.

Right now setData takes an f_2 snapshot. It pulls the id via snapshot.b.b.e(), the string fields via c(field, String::class.java), and sense via b("sense"). It writes these into a JSONObject. The optional coinbase, referral and well fields go in only when they are non-null, so getData returns null for missing ones. Nobody can tell from these names what each call returns. I'm switching the parameter to DocumentSnapshot and using id, get(field, String::class.java) and getLong("sense"). The choice of getLong assumes the b accessor returned sense as a number. That is probably right, since other code reads sense as a Long, but it needs a check. The null checks on the optional fields stay as they are. If sense is missing, getLong gives null, and JSONObject.put with null drops the key. That is probably the same as before, but I should confirm it.

Every caller that passes a snapshot has to pass DocumentSnapshot now. WellActivity is already moving to Firebase.firestore and Task<DocumentSnapshot>, System already imports DocumentSnapshot, and the other callers still need a look. A test should give setData a document both with and without the optional fields. It should check that id, name, email and a Long sense are stored, and that the missing optional keys read back as null.